The legacy directPlay call does nothing and always returns false, so clients asking to jump a session's media to a time given as text, such as "0:01:40", get no seek. It should seek that pid's media to the time and report whether it worked.

Today directPlay(int pid, String path) ignores its arguments and returns false, and the class comment lists it among the codes the PlayerManager has no operation for. The argument is really a time string like "0:01:40", not a path. The PlayerManager does have a two-argument operation taking a pid and a string, hasServerType(pid, String). Its name is unclear, but it probably is the time-based seek, which I should confirm before relying on it. I'll delegate to it and return its boolean, not parse the time here. That keeps the format handling, including malformed or empty strings, in one place inside the manager.

I'll rename the parameter to time, document the expected format, and drop directPlay from the no-op list in the class comment. Calls without a pid still act for the binder caller's pid, as the class comment says. A test should check that directPlay passes the pid and time text through unchanged and returns the manager's result for both success and failure.